BjTravelAdapter does not compile against the Universal Image Loader version the project actually bundles. That version does not provide the listener package path for SimpleImageLoadingListener, nor the cacheOnDisk option name. The adapter needs to build and keep caching travel images on disk.

BjTravelAdapter imports SimpleImageLoadingListener from the core.listener package. When building its DisplayImageOptions, it calls cacheOnDisk(true). Both names come from a newer Universal Image Loader API. The library jar on the build path is probably an older release, where the listener lives under core.assist and the builder method is spelled cacheOnDisc. So the build fails to resolve both.

I could upgrade the library instead. That would probably affect other code that uses the older API, so I will match the bundled version and leave the rest of the option chain as it is: showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, EXACTLY scaling, RGB_565, considerExifParams and the 300 ms fade. TourAdapter has the same two mismatches and needs the same fix. It is worth a look whether any other class still uses the newer names. A check should confirm the project compiles and that list images still load, fall back to ic_launcher on failure, and are cached on disk.